The animation listener for the mosaic sheet's scanning animation still reads and writes the sheet's state under the old field names: pendingJob, isAutoMosaicSucceeded, uiController, handler, waitRetryCount and isInitAsyncPosted. MosaicSheet's fields are being moved to the project's m-prefixed naming, so this listener has to follow, or it stops compiling against the sheet. The cancel, end and repeat handling should keep working exactly as it does now. Only the naming should change, so the mosaic feature builds and keeps one convention across the sheet and its helper classes.

The listener talks to MosaicSheet directly through fields. On cancel it clears pendingJob so a queued job cannot run later. On end it acts only when isAutoMosaicSucceeded is false and uiController reports the auto-mosaic page. If the scan animation has already played, it drops the pending job and calls showFailOrAutoMosaic. Otherwise it shows the loading dialog, removes the scanner line, queues a MosaicTouchListener with mode 1, and sends message 1 to the handler after 2000 ms. On repeat it logs waitRetryCount and returns if that count is above zero. It then increments the count and either queues job 0, when isInitAsyncPosted is set, or shows the result at once.

The sheet is moving to m-prefixed fields: mPendingJob, mIsAutoMosaicSucceeded, mUIController, mHandler, mWaitRetryCount and mIsInitAsyncPosted. Elsewhere, MosaicSheetTask and MosaicDetectionCallback are being renamed to match, and the UI controller's scannerLineView becomes mScannerLineView. Keeping the old names through aliases or accessors would leave two conventions in the code, so I am renaming the references in place.

I am keeping the logic exactly as it is: the same conditions and order, the same message id and delay, and the same job modes. The lines that use the listener's own uiController field, the showFailOrAutoMosaic calls and removeScannerLine stay as they are. Only the accesses through sheet change. mEditorBase is already prefixed and stays as it is.

The one real risk is a missed reference, which the compiler will catch. The other risk is mapping a field to the wrong new name, which I will check against the sheet. I also still need to find any other users of these fields in the project. A test should check three things. Cancel clears mPendingJob. End, when the scan has not played, queues the mode 1 job and sends message 1 with a 2000 ms delay. A second repeat does nothing once mWaitRetryCount is positive.